MessengerApplication still imports the tracker from its old package and starts it through the removed startTracking path. Now that CrashlyticsTracker lives in the logging crashlytics module with its own startup entry point, the application must use it so Crashlytics breadcrumb tracking starts once Firebase is enabled and the app compiles.

Right now MessengerApplication imports CrashlyticsTracker from the unnamed package. On startup it copies crashlyticsTracker into a local, launches on tracker.scope and calls startTracking inside that coroutine. The tracker class now lives in com.elrefen.logging.crashlytics. It exposes init(), which launches on its injected ApplicationScope, maps isFirebaseEnabled() through toBoolean() and collects it with a ReadinessCollector. So the application no longer needs to own a coroutine. It only has to swap the import and call crashlyticsTracker.init() directly. Keeping the manual launch would mean relying on a scope property and a startTracking method that I expect are gone, and it would duplicate what init already does.

Timing matters here. Breadcrumbs logged before the collector assigns crashlytics are dropped, not queued, so calling init early in startup is still useful. A test should check that breadcrumbs reach Crashlytics once Firebase reports enabled. Other callers of logBreadcrumb probably need renaming to leaveBreadcrumb, and I still need to check where the tracker is provided.